AuthScheme=AWSMSKIAM currently fails outright with a "not supported yet" error, so users can't reach Amazon MSK clusters that use IAM authentication. It should work with static AWS keys or EC2 instance roles. A missing region should give a clear error, and wrong credentials should be refused by the broker.

Right now applyIamAuthSettings throws "AuthScheme={0} is not supported yet" for AWSMSKIAM. The method sits next to the SASL/PLAIN setup, which writes a JAAS line into the client Properties. MSK IAM has no static password. Each login needs a freshly signed token, so a fixed JAAS credential like the PLAIN path uses can't work. Instead I'll use SASL OAUTHBEARER over SASL_PLAINTEXT, the same transport the Plain setup assumes. A login callback handler, MskIamLoginCallbackHandler, will produce the token from a per-connection MskIamTokenProvider. The ConnectionContext goes into the props under a CONNECTION key so the handler can find it.

Two details matter. First, I'll resolve the provider eagerly here, so a missing AWSRegion fails before any client is built. Second, Kafka shares a login across clients that have the same JAAS config. If every connection had an identical line, tokens could leak between connections. Putting the provider's identity hash into the JAAS line keeps sharing within one connection only. Tests should cover table creation with static keys and with UseEC2Roles, rejection of a wrong secret as invalid_token, and the exact missing-region message.